The web page's bridge object no longer lines up with the rest of the app. Its device-info, version and key/value storage calls point at helper classes and cache methods the project probably no longer provides under those names, so the game page cannot reach them. The page needs these calls to work again: getDeviceInfo should return the same JSON keys (channel, osType, osVersion, versionName, versionCode, sn, brand, model, imei, mac, osid, oaid), getVersion should return the version name, and getData, saveData and removeData should store, read and clear values. Pages call these constantly, so a broken bridge breaks the game.

Right now BaseBridge builds its device map from AppUtils and DeviceUtils in app.webview.core.util. It reads the OAID from DeviceUtils.getOaid(c) and talks to the cache DAO through findByKey, insert and deleteByKey. The surrounding code has moved on. The device and app helpers now appear to live in app.util as AppInfo and DeviceInfo, with different method names. The new MainApplication holds the OAID and sets the channel on AppInfo at startup. JsBridge now extends app.webview.bridge.BaseBridge. The DAO it relies on probably exposes getEntry, saveEntry and deleteEntry. The bridge is simply out of step, and I need to re-point it rather than redesign it.

I am keeping every map key and every JavascriptInterface method signature unchanged, because the page's JavaScript depends on those names. Only the sources behind the values change. For the OAID I am reading MainApplication.getOaid() instead of asking a device helper. The application already runs an OaidListener and caches the result, so querying again per call would duplicate that work. Channel comes from AppInfo.getChannel(), which MainApplication fills from the UMENG_CHANNEL metadata.

There are a few edge cases. The OAID is obtained asynchronously and starts as an empty string, so a getDeviceInfo call made before the callback fires returns "" for oaid. That is acceptable, but I should know it happens. osVersion now comes from DeviceInfo.getSdkIntString(), which probably returns the SDK level rather than a release string. I should check whether the page parses that value. The mac value uses getMacAddress2, a name whose difference from any other MAC getter is unclear, so I should confirm what it returns. The import of com.tc.farm.app.MainApplication ties this bridge to the app module, which is fine as long as the bridge stays in the app. I still need to check that the package declaration matches app.webview.bridge and that JsCallback callers elsewhere are updated.

A test through the Page harness can take the "client" JsBridge from WebActivity. It should check that getDeviceInfo parses as JSON containing all twelve keys with osType equal to "android". It should check that getVersion matches the versionName entry. It should also do a round trip: saveData then getData returns the value, and removeData then getData returns "".